The change-password click handler still talks to the networking and fragment layers through unclear single-letter names: `fragment.g()`, an unexplained static helper that assembles the service, and `.e(...)` to dispatch the call. It also hard-codes the server address inline, as other screens do. It should read like ordinary Retrofit and AndroidX code and take its base URL from the shared place the other migrated screens use. Behaviour must stay the same: the same token, the same encrypted `data` payload, and the same callback.

Right now the handler reads the three password fields, hides the keyboard through `fragment.g()`, shows the loader and encrypts the payload. It then builds the API service from cryptic pieces: a builder type named `yg.z.b_2`, a converter factory from `zg.a_2.c()`, and a static `androidx.appcompat.widget.d_2.d(...)` that wires them into an `ApiService`. The request map comes from `f.a_2.b("data", encryptedData)`, and the call is dispatched with `.e(...)`. None of that says what it does, and the base URL literal is repeated across fragments.

I'm moving this to the same pattern as the policy and profile fragments. I get a `Retrofit.Builder` from `RetrofitFactory.newBuilder(RetrofitFactory.BASE_URL)`, add `GsonConverterFactory.create()`, then `build().create(ApiService.class)`. I put `data` into a typed `HashMap<String, String>` myself. The call goes out with `enqueue` to `ChangePassCallback`, and `fragment.g()` becomes `getActivity()`. I keep the construction inline rather than caching a service, so each click still builds its own client, as before. That keeps this edit a pure rename with no lifecycle questions. One assumption needs checking: `RetrofitFactory.BASE_URL` must equal the old literal, or requests quietly go elsewhere.

Edge cases are unchanged. If encryption throws, `encryptedData` stays null and is still sent under `data`. I'm not fixing that here. `getActivity()` can be null if the fragment is detached, exactly as `g()` could. A test should pin the request: the TOKEN pref goes through as the auth argument, the body holds exactly one `data` entry, and the response reaches `ChangePassCallback`.